The network callbacks in the report-adding screen, and in similar screens, have numbered names like `callBack1`. These names say nothing about which request they handle, so the code is hard to follow. Each callback should have a name that tells the reader its purpose.

In this activity, the `okhttp3.Callback` field `callBack1` receives the response of the POST to the report publish endpoint. That request is sent during setup with an empty parameter map and the user's TOKEN. Judging from how the response is used, it probably provides the department data the form needs. The name `callBack1` hides that. A reader has to jump between the `httpPost` call and the anonymous class to work out what it is for. I am renaming it `departmentsCallBack`, to match the descriptive names going into the meeting and supervision screens.

This is a pure rename. The request URL, parameters, TAG and token stay as they are, and so does the callback body. The field is private, so only references inside this class need updating. The `httpPost` call is the one I know of, and I'll search the class for any other use of `callBack1`. No new behavior is involved, so a clean compile plus the screen still loading its data is the check that matters.